In the deeplink handler fragment, two flow collectors still run when the fragment's view is gone. One drives navigation, the other the loader and dismissal. They can touch a destroyed view or navigate twice after the view is recreated. All collectors should follow the view's lifecycle, consistent with the claim-validation collector.

Right now two flows in onViewCreated are collected with launchIn(lifecycleScope), which is the fragment's own scope. The comments say these are the gift-guide and event collectors. Their handlers call things like toggleLoader(false) and dismiss(), and one of them ends its nested blocks with navigation-style work. Fragment-scoped collection outlives onDestroyView. When the view is destroyed and recreated, onViewCreated runs again and adds a second collector while the first is still alive. That duplicates the handling and lets stale code reach view state. The claimValidationFlow collector, and the LiveData observers that use viewLifecycleOwner, already get this right.

The fix is to switch both to viewLifecycleOwner.lifecycleScope, the same pattern the neighbouring collectors use. I'm not reaching for repeatOnLifecycle, because it would be inconsistent with the rest of the file. The comment on the claim-validation collector currently describes the difference between the collectors, so it needs updating to say they all match. A test should check that recreating the view does not produce duplicate navigation or dismissal, and that emissions after onDestroyView do nothing.